AvatarParams exposes its avatar position and size through the single-letter accessors c() and b(), and b() duplicates the existing getAvatarSize(). Callers in the edit-mode tutorial are hard to read. The accessors should have descriptive names, with one accessor per value, so that tutorial code reads clearly.

In the tutorial touch listener, the code works out the avatar's half size from avatarParams.b().getSize(context). It then finds the touch offset from the avatar centre by adding that half size to avatarParams.c().x and .y, since c() returns the top-left corner. Both accessors are opaque, and b() returns the same avatarSize field as getAvatarSize(). I am renaming c() to getAvatarPoint() and deleting b() rather than keeping it as an alias. Two accessors for one field would leave the confusion in place.

This is a pure rename, so the hit-test maths and the comparison against avatarRadius squared stay unchanged. Every caller has to move in step. EditModeTutorialView uses c() and b() in onDraw, getTextLeft, its setup code and onLayout. Any other callers in the project still need a search, or the build breaks. No new test is needed; existing tap and layout behaviour should stay the same, and a successful compile confirms the callers are updated.